When `loadPlayer` hits a malformed line in a state table file, it stops loading as intended, but the file it opened stays open. Repeated loads of bad files leak file descriptors. Loading should release the file every time, whether it succeeds or fails.

Right now `loadPlayer` clears `listEtats`, opens a `FileReader` wrapped in a `BufferedReader` inside a plain try, and parses each line as "label:value:visits". It calls `reader.close()` only after the loop ends normally. A malformed line throws, control jumps to the `catch (Exception e)`, which prints the stack trace, and the close never runs. The descriptor stays open until the garbage collector happens to reclaim it. I could add a finally block with a null-checked close. A try-with-resources header declaring both `fstream` and `reader` is cleaner: both get closed on every exit path, the explicit `reader.close()` goes away, and the existing catch still reports errors the same way, including a missing file.

The catch keeps swallowing the exception, so the partial-load behaviour stays as it is. Entries read before the bad line remain and later ones are skipped. For the test, I'll extend `malformedLineStopsTheLoadAndSecondLoadReplaces`. It should read the open descriptor count through `UnixOperatingSystemMXBean` before and after loading the malformed file and assert the two counts are equal. The existing assertions about item 1 being present and item 3 absent stay.